The group detail screen no longer builds. The shared pieces it depends on have been renamed or changed shape: the lazy-fragment base class and its lifecycle hooks, the list and grid adapters, the group notification event, the user-space and main-activity navigation calls, the related-opus view, and the lifecycle-binding library's package. The sibling group fragments are being brought up to date as well. This screen needs the same treatment so the module compiles again, with no visible change in behaviour: listing, praising, commenting, opening profiles, image previews and visit tracking should all work as before.

Right now the fragment is written against names that have since moved. It imports FragmentEvent from the old rxlifecycle package. Its recycler adapter reads a field called items, and so does its picture grid adapter. It opens a user's space with SpaceActivity.start, fills RelativeOpusView through setOpusInfo, and switches tabs with switchTab. It builds and reads GroupNotifyEvent through setCircleId, setPraiseTotal, getType and getCommentTotal. It also overrides onDestroy3 and trackVisit on BaseLazyFragment. The sibling fragments are moving to onDestroyViewLazy, onFragmentStartLazy, getEventType, setGroupId, setPraiseCount, getCommentCount and mDatas, so the shared classes have probably been renamed underneath all of them. This file has to follow.

I treat this as a mechanical migration, not a redesign. No logic should change. The item count still adds one when hasContestHeader() is true. getTopic still returns null for the banner position and for any index outside the list. The picture grid still caps at three cells. The preview list still skips empty view URLs and pads at the end, so a tapped position lines up with its image. The praise flow still posts an event that carries the already incremented total. The visit hook still skips topicType 3.

The two adapters need care because they are different classes. The recycler adapter's backing list becomes datas. Its onCreateViewHolder must now declare RecyclerViewHolder as its return type, which probably matches a narrowed generic on the base adapter. The CommonAdapter used for the grid exposes mDatas, the same name MyTopicFragment now uses. If I mixed the two names up, the code would either fail to compile or read the wrong list. The model keeps its own names, so TopicInfo still has getCircleId, getPraiseTotal and setCommentTotal. Only the event side changes, which is why setGroupId receives topic.getCircleId() and setPraiseCount receives getPraiseTotal().

The lifecycle overrides matter most for behaviour. Unregistering from EventBus now happens in onDestroyViewLazy, as in GroupsFragment and MyTopicFragment. I still need to check where this fragment registers. If registration runs once per lazily created view, the pairing stays balanced. If it runs in a different hook, a recreated view could register twice or unregister without a matching register, and EventBus would complain. The old trackVisit becomes a lazyLoad override that calls super first. I should confirm that lazyLoad in the base class fires at roughly the moment trackVisit used to. Otherwise visit events for listType 0 and 1 ("01" and "02") could shift or repeat.

For navigation, SpaceActivity.launch and selectTab(3, true) should take the same arguments their predecessors took. The tab switch sits inside a try/catch that sets GroupFragment.pendingSelectRecommend and then finishes the activity, and that flow stays as it is. Elsewhere, RelativeOpusView.bind should take the same argument order as setOpusInfo, which I will check against its signature. The other fragments also pick up related renames on the refresh layout and its load-more callbacks. Any other callers of these shared classes in the untouched screens will need the same sweep.

To verify, the first check is that the module compiles. Beyond that, a test should post a TOPIC_PRAISE_CHANGED event and assert that the matching topic ends up praised with the event's count. It should also check that COMMENT_CHANGED updates the comment total. The grid count should be zero for a null list, the list size up to three, and three beyond that. The recycler item count should include the contest header when one is present. Finally, after the view is destroyed, posting an event should no longer reach the fragment.